The banner click handler in MainFragment calls the clicked banner object `data1`, sitting right beside the `data` list. The two names are easy to confuse, so the click logic is hard to read. The parameter should get a clear name, with no change to what happens on a click.

The banner listener lambda passes its first argument, an `Any?` for the clicked banner object, into `onBannerItemClick` as `data1`. The method also takes `data: BannerList` and a `position`. It reads the entry it needs from `data.list[position]` and checks `accessBean.createType == 4` to pick between NineActivity and video playback. A reader comparing `data` and `data1` can't easily tell which is the list and which is the single clicked element. The name `data1` also says nothing about how it differs from `data`.

I'm renaming it to `item` in three places: the lambda parameter, the method parameter and the KDoc `@param` line. That way the docs and the signature stay in line. It is a local rename in a private method, so no callers elsewhere should break. The method body doesn't appear to read the argument for the `createType` branching, so behaviour should not change. No new test is needed beyond checking that banner clicks still route the same way.